The deferred app-open step still calls the old bench ad manager types (BenchAd, BenchAdManager, BenchAdType). The ads layer has moved to a shared provider/manager API, so this runnable needs to use it to keep compiling and to keep showing a ready app-open ad.

Today DeferredTask asks BenchAdManager for a ready BenchAd of type BenchAdType.AppOpen under DravoVex.POLICY_VELVOTRA_NO_ADS. If it gets one, it hands it to LandingTask on the UI thread. Otherwise the activity goes on without an ad and "not_ready" is logged. The ads code elsewhere is being renamed and consolidated. Callers now use names like isAdTypeReady, and the shared adtype.AdType enum is already imported here. So the bench-specific types should give way to BenchAdsManager.getAvailableProvider returning an AdProvider, keyed by AdType.AppOpen.

I'm keeping the flow the same: same policy constant, same null check, same LandingTask path. Only the types and the lookup call change. LandingTask probably still takes the old ad type in its constructor, so it needs a look and likely an update to accept an AdProvider.

A test should check two things. When a provider is available, LandingTask runs on the UI thread. When getAvailableProvider returns null, the else branch still runs.